The two dex picker header classes have swapped names. The class called GenerationPickerHead is really the version-group (BrireRix) picker: it extends the BrireRix dialog and handles version choices. The class called BrireRixHead is really the generation picker sheet. DexFragment wires each one into the other's slot, and the dispatch and brirerix code refer to them by the wrong names. The app works, but anyone reading or changing this code is misled. Each class name should match the picker it implements, and the on-screen behaviour of both pickers should not change at all.

Right now the class named GenerationPickerHead extends BrireRixDialog. It adds a version 0 view ahead of the spin-off entries and rebinds the container with the current groupId. Its refresh opens the sheet unless the parent is in search, favourites or caught mode, or the fragment has a pending mode restore. In onVersionChosen it sets PickerData.nextId, changes pickerAdapter.itemCount, and applies filters using the chosen version together with the generation picker's current generation, then scrolls to the top. That is all version-group behaviour. Its counterpart, BrireRixHead, extends GenerationPickerSheet. It opens only outside search, favourites and caught modes, and selectGeneration applies filters that keep the BrireRix groupId and the current type. DexFragment sidesteps the mismatch by passing new GenerationPickerHead to setBrireRix and new BrireRixHead to setGenerationPicker, so the app runs correctly even though the names are wrong.

The cause is only naming: each class has the other's name. I want to fix the names without touching behaviour. The simplest way is to swap the two classes' contents. GenerationPickerHead takes the generation-sheet body: it extends GenerationPickerSheet, its constructor calls super(0, activity, parentView), and it keeps onGenerationSelected and selectGeneration. BrireRixHead takes the BrireRixDialog body, including addSpinOffSection, bindContainer, refresh and onVersionChosen. I move the comments along with the code, so the pendingModeRestore note and the note that nextId is updated before the early returns stay with the version picker.

I could instead leave the class bodies where they are and only correct the calls in DexFragment. That would be wrong. BrireRix would then get the generation sheet, its getBrireRix().groupId lookups would hit the wrong type, and the user-facing pickers would swap. Renaming the types is the right fix, and the call sites then read naturally: setBrireRix(new BrireRixHead(...)) and setGenerationPicker(new GenerationPickerHead(...)).

Several other places depend on these names. In DispatchRunnable, case 2 casts its target to BrireRixHead and scrolls the fragment's recycler view to position 0. The object posted there is the generation sheet, since selectGeneration posts new DispatchRunnable(this, 2). After the swap that cast has to name GenerationPickerHead, and the import must change with it. If it does not, the cast fails at runtime when the scroll runs, and the compiler will not catch it. The brirerix package imports GenerationPickerHead from app.dex.ui. That import should point to BrireRixHead, and I still need to check how that file uses it, so that any casts or references there also refer to the dialog type. I will also search the project for any other uses of either name.

A few edge cases stay exactly as they are now. The generation path still returns early when dexAdapter or recyclerView is null, and skips filtering when pickers is null. The version path still updates PickerData.nextId before its null checks. The version picker's refresh still checks pendingModeRestore, and the generation picker's still does not. I am only moving code between the classes, not changing what it does.

A test should check that after DexFragment builds its pickers, getBrireRix() returns a BrireRixHead and getGenerationPicker() returns a GenerationPickerHead. It should check that selecting a generation applies filters with the current groupId and type, and that the posted case 2 runnable scrolls to position 0 without a ClassCastException. It should also check that choosing a version still sets nextId to 1 for version 0, updates itemCount as before, and applies filters with the current generation.